The product menu's list can misbehave when a second load starts before the first has finished, for example when onCreate's load is followed by onResume's. A background refill changes the list the adapter is already showing. The list should stay stable and correct through overlapping reloads.

Right now the completion code builds a SimpleAdapterProduct directly on the shared productList field and sets it on listView1. A reload that starts meanwhile, as happens when onCreate's load is followed by onResume's, probably clears and refills that same productList on a background thread. So the adapter the ListView holds is being changed off the UI thread without notifyDataSetChanged. On Android that can throw the "adapter content changed" IllegalStateException, or show a half-filled list.

The fix I'm choosing is to hand the adapter a snapshot, a new ArrayList of productList taken at this point. Each adapter then owns its data, and the next load simply installs a new adapter. Giving each load its own list, or locking, would mean changing the loading code too, and the copy keeps the change to one spot. I should leave a comment saying why the copy exists. A test should run two overlapping loads and check the list ends up with the right rows and no exception.